In the test for a company resetting its pay password by SMS code, the step that fetches "the right code" for another account's phone takes the first stored code for that phone, whatever it was sent for. If that phone also has a code for some other purpose, such as registration, the test can pick the wrong one and fail, or pass for the wrong reason. Both lookups in the test should fetch the pay-password-change code for the given phone in the same way.

Right now theCompanyResetsItsPayPasswordByCode reads SMS codes from server.store() twice, each inside its own synchronized block. The first lookup, for 13900000003, filters on both phone and purpose "3", which is the pay password change. The second, after Fitment.ok registers 13900000001 with modify "3", filters on phone only and takes findFirst. The codes list may already hold an earlier code for 13900000001 with a different purpose, so the second step is not sure to use the code it means to. Its comment says "with its own right code", and a code for another purpose would not prove that.

I want one private static helper, payCode(phone). It locks server.store(), filters on the phone and on purpose "3", and returns the first match's code. Both call sites use it. This fixes the loose filter and also removes the copied locking and stream code, so the two lookups cannot drift apart again. Adding the purpose check only at the second call site would also work, but the test would still repeat the same block twice. The helper keeps the lock on the store, so reading the shared list stays guarded while the server may write to it. If no code for that phone and purpose exists, findFirst().get() throws, and the test fails at once. That is the behaviour I want.

Nothing else has to change. The assertions stay the same: the first toast, the wrong-code attempt built from the 13900000003 code, and the attempt using 13900000001's own code. The test now checks that the code typed in is the one issued for a pay password change on that phone, and not any code the phone happens to hold.